The Robolectric tests for the personal centre, friends and private-message screens each carry their own copy of the same fake server answers and the same steps. The "friendListM" contacts JSON with 老王 under W is pasted into several tests. So are the three lines that tap the first child of an expandable friend list, and a polling helper that waits for text to disappear. When the friend-list format or the tap sequence changes, each copy has to be found and edited. The tests should share one definition of these answers and steps so they stay consistent.

Right now PmScreensTest answers "friendListM" with an inline JSON string that puts 老王, uid 6, under the letter W. In aChosenFriendGetsANewMessage it casts R.id.elv_user to an ExpandableListView, converts the packed position for child (0, 0) to a flat position, and performs an item click on that view. XiaoXiScreensTest repeats both the string and the three tapping lines. FindingFriendsTest does the same tap on AtListChooseActivity, with a different answer (老李 under L). XiaoXiScreensTest also defines a private gone helper that polls the decor view's texts with Thread.sleep and ShadowLooper.idleMainLooper.

I am gathering these into one final class, PersonalScreens, in the gerenzhongxin package so every personal-centre test can reach it. It holds constants named after what they mean, CONTACTS and FRIENDS, and step methods tapFirstChild(activity, viewId) and gone(activity, text). In PmScreensTest I replace the inline JSON with PersonalScreens.CONTACTS and the tapping lines with tapFirstChild(contacts, R.id.elv_user). That leaves the ExpandableListView import unused, so I drop it. I could have put a shared base test class in place of a static holder, but these tests already use the OlderScreens rule and extend nothing. Static helpers also keep each test free to pick only what it needs.

The important thing is that behaviour stays the same. CONTACTS has to be the exact same string, uid 6 and 老王, because the test still asserts uid "6" and username "老王" on the next started intent. tapFirstChild must still click the flat position of child (0, 0), not position 0, which is the W group header. Other tests move to the same helpers at the same time. The existing assertions stay unchanged and are enough to show nothing drifted.